In the category list adapter, the bind-time animation code uses unclear local names, `animationSet_2` and a bare `s` for the alpha animation. This makes the card's slide-and-fade effect harder to read. The names should say what each piece does. Behaviour should stay exactly as it is.

When a row is bound, `CategoryAdapter.onBindViewHolder` builds an `AnimationSet`. The set combines a `TranslateAnimation` sliding in from 130 px to the right, with an 800 ms duration set on it, and an `AlphaAnimation` from 0 to 1. It starts the set on the `category_card` CardView. The set is called `animationSet_2`, though no first set exists, and the alpha animation is called `s`, which tells a reader nothing. I am renaming them to `animationSet` and `fadeIn`. `fadeIn` is the name I am also using in `PostAdapter` and `TopGameAdapter`, so the adapters read the same way. `mov_right` stays as it is.

This is a local rename only. Constructor arguments, the duration call, the order of `addAnimation` calls and the target view are all unchanged, so runtime behaviour should be identical. Each variable is used only within this method, so I need to update every use here and nothing else. No new test is really needed. Compiling, plus checking that category cards still slide in and fade in as before, is enough to confirm it.